The camera palette adapter refers to its Glide and RxJava dependencies through short names that are hard to read, such as `e_2`, `io.reactivex.n`, `io.reactivex.b.f` and `io.reactivex.disposables.a_2`. That makes it hard to see which library type or factory is meant, and it keeps the code tied to names that the library's public API does not document. The adapter should use the library's own public names throughout: the Glide entry point, the transition options, the disposable types, Observable, the scheduler factories and the functional interfaces. What the adapter does should not change.

Today the adapter loads palette textures and two-color backgrounds through references whose names say nothing. The color texture view is filled by calling `e_2.a(adapter.getActivity())`, passing a texture path from `ResourcePaths.getTexturePath`, applying `new com.bumptech.glide.load.resource.b.c().a()` and targeting `colorTextureView`. The two-color holder shares one static scheduler built as `io.reactivex.f.a_2.a(createExecutor())`. Its subscriptions are typed as `io.reactivex.disposables.b_2`. The pipeline starts from `io.reactivex.n.b(...)`, and the casts on the filter and subscribe steps use `io.reactivex.b.k` and `io.reactivex.b.f`. A reader has to guess which type each name stands for, and the code does not match the library's public API.

From the way each reference is used, I can tell which public type it means. `e_2` is the Glide entry point, so the call becomes `Glide.with(...)`. The transition object becomes `DrawableTransitionOptions`. `a_2` in the disposables package is a `CompositeDisposable`, and `b_2` is a `Disposable`. `io.reactivex.n.b(Callable)` is `Observable.fromCallable`. The static scheduler is `Schedulers.from(createExecutor())`, which fits the comment that it wraps the pool so decoding never runs on the bind thread. The casts become `Predicate` and `Consumer`. The main-thread hop becomes `AndroidSchedulers.mainThread()`. Other files in this same change, such as the color select view, the skin care brand center and the launcher fragment, use these same mappings. I am following them so the codebase stays consistent.

I am changing only the type and factory references. The chained calls such as `.b(drawableTask)`, `.k(Optional::get)` and `.b(() -> cancelTask(task))` keep their current short names. Renaming every operator would be a far larger rewrite, and it would need separate checks against the library's overloads. The order of the pipeline stays exactly as it is: it runs `runTask` on the shared scheduler, drops empty Optionals, unwraps the value, cancels the FutureTask when the subscription is disposed, and then sets the background on the main thread or logs the failure. Whether those short operator names still resolve against the library probably needs a look once the type names change.

A few places need care. The other Glide caller calls `e_2.b(context)`, while this file calls `e_2.a(activity)`. Both become `Glide.with`, which depends on overloads for Activity and Context existing. I should confirm the activity-typed argument still picks the right overload. The explicit `Predicate` and `Consumer` casts have to stay, because they are probably what resolves the overloaded filter and subscribe calls. In `clearDrawable`, the object read back from the view tag is cast to `Disposable`. This matches what `setTag(R.id.LiveHairDyeSkuSetDrawableTask, disposable)` stores, so disposing the previous bind's work still works.

The import of `e_2` at the top of the file has to become the `Glide` import, or the file will not compile. The field `disposables` changes its type to `CompositeDisposable`, and its other uses in the adapter should still match the new type. The other files that use the same references need the same treatment in this change. Some of them are in this change, and others still need a look.

The first check is that the project compiles. After that, a test should confirm that binding a two-color item produces the background off the main thread and applies it on the main thread. It should also confirm that binding a new item disposes the pending task from the previous bind, so stale colors never appear. Finally, it should confirm that texture items still load into the image view with the transition applied.